The permission request type exists in several packages. This runnable uses `PermissionRationale` from `app.util.permission`, while other screens use other copies. All callers of `UiUtils.checkAndRequestPermissions` should build one shared permission request type, so the audio screen matches the rest of the app and one definition stays authoritative.

Today `AudioPermissionRunnable` passes `UiUtils.checkAndRequestPermissions` a `PermissionRationale` built from a title string, a description string and an array of Android permissions, starting with coarse location and record audio. The outcome goes to `AudioPermissionCallback` with the same `SendAudioActivity`. Other callers, such as `SendFileActivity`, `ShareFileActivity` and `NearbyMapFragment`, are moving to `app.util.PublishHelpers.PermissionRequest`. That probably means the old `PermissionRationale` no longer matches what `checkAndRequestPermissions` accepts.

The fix is narrow. I swap the import and the constructor name, and keep the same title, description and permission array, assuming the shared type takes those arguments in the same order. I still need to confirm that signature, and confirm that `AudioPermissionCallback` implements the shared `PermissionCallback2`. `SendFileActivity` renames `onPermissionDenied` to `onDenied`, so this callback may need the same rename. A test should check that the same permissions are requested and that grant or deny still reaches the callback with this activity.